The in-app update does not work on Android 7 and newer. The new APK downloads, but handing it to the system installer crashes or does nothing, so users on current devices never get the update. Devices older than Android 7 still work and must keep working. I want the download-and-install flow to reach the system installer on Android 7+, without the user first granting extra storage access. The downloaded file must still be checked before install, and it must be replaced before each download, as it is now.

Right now `loadNewAPP` writes `hy.apk` to the root of external storage, and `installApk` reads the same path, runs the `isSignedLikeThisApp` check, and starts an ACTION_VIEW intent whose data is `Uri.fromFile(apk)`. From API 24 on, passing a file:// address to another app through an intent throws FileUriExposedException, probably because the app targets 24 or higher. That is why the installer never opens. Writing to the external storage root also depends on a storage permission the user may not have granted.

For SDK_INT >= 24 I will put the file in `getFilesDir()` and pass the installer a content address from the support library's `FileProvider.getUriForFile`, using the authority "com.fenvalix.projectmanager.FileProvider". I will also add FLAG_GRANT_READ_URI_PERMISSION so the installer can open it. Below 24 the path and `Uri.fromFile` stay as they are, and the grant flag does no harm there. I could instead relax the StrictMode VM policy to allow file addresses, but that only hides the check. I could also keep external storage and serve it through the provider, but that still needs the storage permission. The app's own files folder avoids both problems.

Two methods compute the path separately, so both must use the same SDK condition. I will update the comment in `loadNewAPP` to say this. A device that moves from Android 6 to 7 may keep an old `hy.apk` on external storage, and nothing cleans that up. The signature check and the delete-before-download step work on whichever path is chosen. Outside this file, I still need to check that the manifest declares a provider with exactly this authority, that its paths resource covers the files folder root, and that the support library dependency is present. A test should confirm that on API 24+ the intent's data has the content scheme and carries the read grant. On older devices it should still point at the external storage file, and both methods should resolve the same path.